The generated view-binding classes, such as the checkout pay-method binding, refer to resources as `R$layout` and `R$id`. Those names do not resolve against the app's generated resource class, which keeps layouts and ids in nested `layout` and `id` classes. The bindings need to compile and keep inflating and binding their layouts as they do now.

Today `CheckoutPaymethodBinding` imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It uses `R$layout.checkout_paymethod` in `inflate` and `R$id.layoutPayMethodListContainer` in `bind`. The `$` spelling is the binary name of a nested class, not a source-level name, so the references should be written `R.layout.x` and `R.id.x` through a plain import of `R`. I could import the nested classes instead, as `R.layout` and `R.id`, but that adds a second style. The same fix applies to every binding that uses this spelling, including the title-line, category item, buyer item, dock tag, alias item and both incoming headers, plus others still to check. In two-import files, each import becomes an import of `R`, so `R` is imported twice. Java ignores a duplicate single-type import of the same type, so this compiles; I could drop the extra line later.

Behaviour must not change. The `missingId` block still looks up ids in the same order and reports the first missing one, and inflating with attachment false followed by `addView` stays as it is. A test should confirm the module compiles. It should also inflate `checkout_paymethod` and check that `bind` finds `layoutPayMethodListContainer`, and that a root without that id fails with its name.